The medal honor list adapter refers to the list library and the image loader through short, unclear names (an interface d_2, a method M, and a call chain g.n0.a.a.b().a). The adapter should use the library's readable load-more and child-click API and the project's image loader. This keeps it consistent with the other list adapters and easier to maintain.

Right now MedalHonorAdapter implements an interface named d_2 from the package g.i.a.a.a.f. In its constructor it registers the lvDes view through a method called M. In convert it loads the medal icon through g.n0.a.a.b().a(...). These names say nothing about what they do. The sibling adapters (FollowAdapter, StatementAdapter, MomentSkinAdapter, PetExpeditionCardAdapter) are getting the same treatment. In each of them d_2 becomes the library's LoadMoreModule, and PetExpeditionCardAdapter also moves to imageloader.ImageLoader. I'm matching that pattern so every adapter reads the same way.

Here I implement LoadMoreModule. I replace M(R.id.lvDes) with addChildClickViewIds(R.id.lvDes), which reads as registering lvDes for child clicks. I switch the icon load to ImageLoader.getInstance().load(url, view, null), with the same arguments as before. The logic is unchanged: the icon still loads only when getMedal() is not empty, and the user-info check is untouched. Still to check: whatever handles child clicks on lvDes keeps working, and load-more still attaches to this adapter. A test should confirm that tapping lvDes still fires the child-click callback and that the medal icon appears only when a medal is present.